On the special-topic page, the article list shows the articles of each sub-column, but the test doesn't check that each group's header row shows its number and the sub-column's name ahead of its articles. The grouping labels should be pinned so readers can tell which section an article belongs to.

The test in SpecialAndAgentPagesTest opens the special page and waits up to 15000 ms until the lv_special list shows both "热力公司增开服务窗口" and "雪天公交加密班次". After that it only looks for the sub-column grid among the header views. Nothing checks the group header rows, so a wrong index, a missing sub-column name or a header in the wrong place would go unnoticed.

I'll add one more assertion on the text collected by shownList. It should contain "\n1 | 出行\n雪天公交加密班次" and "\n2 | 供暖\n热力公司". Matching on those joined substrings pins three things: the number, the " | " separator with the name, and that each header comes just before its first article. Checking each piece on its own would not catch order. The assertion sits after the existing wait, so the rows are already loaded. Whether the adapter really builds headers in this form still needs a look, because the assertion depends on it.